The null checks in PlayerStateHolder go through helpers with unclear names like bb.Intrinsics.f and bb.Intrinsics.e. Other files reach the same checks through other aliases. A reader can't tell which helper checks a parameter and which checks an expression result. We want every call site to use the standard Kotlin intrinsics, named for what they check, so the code reads the same across the project.

Right now PlayerStateHolder guards its inputs with bb.Intrinsics.f and bb.Intrinsics.e. The constructor checks binder before reading binder.service and the player from it. The timeline callback l0 checks timeline. The window fetched from selector.U().m(...) is checked with the "getWindow(...)" label. Going by the labels and where they sit, f is the parameter check and e is the expression-value check. Nothing in the names says so, though. Other files use bb.l_2 or a Preconditions class for what looks like the same job. So the same contract is spelled three ways, and no spelling says what it does.

I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and each call keeps its existing name string. Fully qualified names keep this file from needing a new import. In another file, where Preconditions was imported, I'll swap the import instead. I'm not writing a project-local wrapper, since that would just add a fourth name for the same thing. Behaviour should stay as it is: a null should still throw at the same point with the same label. A test should pass null for binder and for timeline, check that the thrown message names that parameter, and check that non-null inputs run as before. After that, I'll search the rest of the project for leftover bb.* and Preconditions call sites.